In the agent list adapter, each row's popup menu has its own item-click handler, and those handlers name their position parameter `position1`. That name sits right next to the enclosing `position` for the agent row, so it is easy to mix up which index is the tapped menu entry and which is the row. A comment already has to explain the difference. Please rename the parameter in all four popup menu click handlers so the name says what it is. Behaviour must stay exactly the same, and readers should no longer need a comment to tell the two indices apart.

There are four anonymous `AdapterView.OnItemClickListener` instances in the adapter, one per popup menu variant. Each `onItemClick` takes `int position1`. Each dismisses the popup if it is showing, then switches on `position1`. In the handlers, the outer `position` is used to call `stopListener.onStop2(position)` or to fetch `agents.get(position)`, and that agent is used to build a `CreateMessageActivity` intent. So two integers are in scope, and only the number suffix tells them apart. That is the confusion: a slip from `position1` to `position` inside a case would still compile and quietly act on the wrong thing. Today the first handler relies on a comment to head this off.

I'm renaming the parameter to `menuPosition` in all four handlers and updating each `switch` to match. I'm keeping the outer `position` as it is. It is probably the `getView` row index and is used elsewhere in the adapter, so renaming it would spread the change across code that isn't confused. I'm also not merging the four listeners into a shared helper. That would change structure and risk altering which cases map to which actions, and the request is only about naming. The comment in the first handler that explains the two indices still helps, so I'm updating it to refer to `menuPosition` instead of dropping it.

I need to be thorough: every reference to `position1` inside each handler must change together, otherwise the code won't compile. That catches a miss rather than hiding it. I also need to make sure that no case body anywhere refers to `position1` for something other than the switch. In these handlers it seems to be used only in the `switch`. Nothing outside the listeners sees the parameter name, so no other file is affected.

Because this is a pure rename, there is no new behaviour to test. An existing test, if there is one, should still check that tapping menu entry 0 in the stop menu calls `onStop2` with the row position, and that entry 0 in the message menu starts `CreateMessageActivity` with type 2 for the agent at that row. Passing both after the rename confirms nothing moved.